When the server cannot be reached, the forum's board lists never finish loading. The hot-boards and board-list tabs, a board's thread list and the board picker on the publish screen all keep spinning and show nothing. The user gets no sign that anything failed. Each of these screens should stop its spinner and show the usual "加载失败" toast, so users know the load failed and are not left waiting.

The three background tasks, BoardDataTask, GemHotBoardDataTask and PreloadTask, catch the IOException from ServerApi and then return true anyway. In notifyResult, the first two send message 101 only when their list is non-null. PreloadTask sends 201 to the dialog regardless. Either way, nothing ever hides the progress bar after a failure. GemInfoBoardResponseHandler has the same gap: its failure path only ends the refresh through onFinish. My plan is to return false from the catch and have notifyResult branch on that result. On false it hides the owner's progressBar, shows R.string.other_fail through ToastUtil.showResourceToast and returns early, so no message goes to the handler. I prefer this to sending the usual message with stale or null data, because the handlers probably build adapters from those lists. For the thread list, I'll override onFailure to do the same and then call super so onFinish still ends the refresh. The comments about the return value also need rewording.

The test logs in and takes the server down. It opens GemActivity and clicks gem_menu_2 and then gem_menu_3, which are probably the two board tabs. Next it opens GemInfoBoardActivity with fid "11", then opens the publish screen and taps gem_publish_board to raise the picker dialog. On each screen it checks that the latest toast reads "加载失败" and that the spinner is GONE. The spinner id is progressbar on the tabs and progressBar elsewhere. It resets ShadowToast between checks so a stale toast cannot pass for a new one.